The mention and filter tests reach the shared game test harness only through reflection. They look up its methods and fields by name, unwrap invocation exceptions, and cast the results. The emote and badge tests do the same for connecting. This makes the tests hard to read, and a renamed or re-signed harness member only fails at run time instead of at compile time. Every test method also has to declare Throwable. Tests in any package should be able to use the harness as ordinary, type-checked code, and the mention and filter tests should keep asserting exactly what they assert today.

Right now `MentionsAndFiltersTest` carries a static helper, `game(member, args...)`. It loads the harness class by name and scans its declared methods for a name match. It invokes the first match with `setAccessible(true)` and rethrows the cause of any `InvocationTargetException`. If no method has that name, it falls back to reading a static field of that name. A `twitch()` wrapper casts the `TWITCH` field to `TwitchStandIn`. Every call site passes arguments as a loose `Object...`, so `connect` needs an explicit `new String[] {...}` for its channel list. `chat` comes back as an `Object` and is stringified. Because the helper can throw whatever the harness throws, the signatures widen to `throws Throwable`. `EmotesAndBadgesTest` does a narrower version of the same thing with `getDeclaredMethod("connect", String.class, String[].class)`.

The reason for all this is probably that the harness was not visible from the `twitch` and `emotes` packages, so reflection was the only way in. The lookup also matches on name alone and ignores overloads and parameter types. A typo or a signature drift therefore shows up as a runtime `NoSuchFieldException` or an argument mismatch, not as a compile error. I want the harness used as a normal dependency: import `com.raldanix.twitchchat.Game`, then call `Game.connect("streamer", "streamer", "partner")`, `Game.awaitChat(word)` and `Game.chat()`, and read `Game.TWITCH` directly. I could keep the reflective helper and just tidy it, but that keeps the stringly-typed lookup, which is the actual problem. Making the harness members reachable is the straightforward fix.

For this to compile, the harness has to expose `TWITCH`, `connect`, `awaitChat` and `chat` to other packages, and `connect` should take its channels as varargs. I need to confirm that in the harness itself, and check that its checked exceptions fit within `Exception`. Once nothing goes through reflection, the `throws Throwable` declarations can narrow to `throws Exception`. The `java.lang.reflect` imports go away. `EmotesAndBadgesTest.logIn` gets the same one-line replacement. The newer formatter and glyph tests can use the same direct calls, including `lastLineContaining` and `freshConfig`, so the harness should offer those too.

There are edge cases to keep. `sounds` still measures the size of the sound manager's `played` list before and after. It still waits on the last word of the text, because that word is unique per message and tells us the line has reached chat. The filter test still sends the blocked-user, blocked-word, muted-channel and redemption messages first. It then uses a final shown message as a barrier before checking that none of the four marker words appear in `Game.chat().toString()`. The ordering matters: without that barrier, a filtered message could simply not have arrived yet.

These are test changes, so the check is that both tests keep passing unchanged in meaning. Mentions and aliases should play the alert once per cooldown. Each filter kind should hide its message while an ordinary message still gets through with no sound. If a harness member is later renamed, these tests should now fail to compile instead of failing while they run.